When a user long-presses a quick-action slot, the picker that opens for that slot routes its item clicks through the old dialog item click handler. The picker should use the replacement click handling the other dialogs now share, so that choosing an item behaves the same way everywhere.

QuickActionLongClickListener builds a picker dialog. It wraps the list in a DialogRowAdapter and passes that adapter to builder.setAdapter. The click listener it attaches is a DialogItemClickListener, built from this listener, position + 1 and 1. Other parts of the project are probably moving to a shared click listener in app.ui4, DialogClickListener2. Leaving this one caller on the old class would keep it alive only for this dialog, and this picker would behave differently from the rest. I could adapt the old class instead, but swapping the constructor call is the smallest fix if the new class takes the same three arguments. I still need to check that DialogClickListener2 accepts this listener as its first argument and reads the one-based slot index the same way.

Apart from the import swap, everything else stays as it is: the position + 1 slot offset, the trailing 1, the DialogRowAdapter and the cancel button. A test should long-press a slot, pick an item, and confirm the action lands on the correct one-based slot. Slot zero is the edge case, since it is where an off-by-one error would show.